The portfolio data center does not compile. It refers to the portfolio RPC listener and the optional-manager RPC listener interfaces by names that the compiler does not resolve, so the class and the code that depends on it cannot be built. It also never reacts when the portfolio list query RPC fails, so screens waiting for the list get no failure signal. The class should build, and a failed list query should be reported to listeners the same way other portfolio list failures are.

Today PortfolioDataCenter declares that it implements PortfolioRpc$IPortfolioRpcListener and PortfolioOptionalManagerRpc$IPortfolioOptionalManagerRpc. It uses the same `$` form in the parameter types of setFundRpcListener and setFundManageRpcListener. These are nested interfaces, and in source they have to be reached with the dot form, PortfolioRpc.IPortfolioRpcListener and PortfolioOptionalManagerRpc.IPortfolioOptionalManagerRpc. I switch every such reference to the dot form. The helper class PortfolioDataCenter$2 implements the same listener, so it needs the same fix in its implements clause. Its own class name can keep the `$` because that is just a legal identifier. Other listeners elsewhere in the project probably use the same form, and I still need to check them.

Once the type resolves, the class has to implement every method of the listener. The list-query failure callback, onRPCQueryPortfolioListFail, is probably declared there and is not implemented here. I add it and have it call sendPortfolioListDataMassageFail. That is the existing failure path, which onPortfolioOptionalManagerRpcFail sits next to, so it is better than building a new notification. The success path ends in sendPortfolioListDataMassageChangedSucess, and I leave it as it is. A test should check two things: the class compiles against both listener interfaces, and invoking onRPCQueryPortfolioListFail delivers exactly one failure message to the registered portfolio list listeners, with no change-success message.